Saving and loading the editor's components to and from the file "hugo.bke" can leave that file open when something goes wrong. If writing one element fails during save, or if the file's stream header or contents cannot be read during load, the method reports the error but never releases the file. This can block deleting or overwriting the file until the program exits. The file should be released on every path, successful or not, while the existing error messages and behaviour stay as they are.

In saveAll, the FileOutputStream is opened inside a plain try block. When writing an element throws, the catch reports the error and nothing closes the stream. I will make f a try-with-resources resource, so the file is closed however the block exits. I keep the body and the catches as they are. Closing f alone releases the file even if the ObjectOutputStream never gets flushed on a failure path, which does not matter because that file is unusable anyway.

loadAll is split into two try blocks. The first opens f and builds the ObjectInputStream. The second reads the count and the components, and each block has its own catches with early returns. Today, if the ObjectInputStream constructor throws because the header is bad, f leaks. In the second block, s.close() runs only when every read succeeds. I would rather not merge the two blocks into one try-with-resources, because that would change how the separate catches and early returns work. So I hoist s and f out as null-initialised variables. A finally on the first block closes f when s was never created. A finally on the second block closes s, and s is always non-null there because every failure in the first block returns. Close errors are swallowed so they do not hide the real message. Components read before a failure still stay added, and updateTree is still skipped. Tests should cover a file with a garbage header, a truncated file, and a save with an element that cannot be written. Each should check that the file can afterwards be deleted.